The companion accessor `debugInfo()` on `TakeawayApplicationLike` has a misleading name. It returns a Boolean that is true once `onCreate` has started, but the name suggests a debug string or dump. Give it a name that says what it reports, so callers such as lifecycle logging and the welcome test read correctly.

Right now `TakeawayApplicationLike.debugInfo()` just returns `isCreated`. Its doc comment says this is true once `onCreate` has started, even when `onCreate` returns early in the LeakCanary analyzer process. The name hides that. In `WelcomeTest`, `assertTrue(TakeawayApplicationLike.debugInfo())` reads as if it checks some debug state rather than that the application was created. In `BaseFragmentSimple.onCreate` the lifecycle log prints the value with no hint of what it means. I'm renaming it to `wasCreated()` and keeping the body and the doc comment, so behaviour stays the same.

I could expose `isCreated` directly as a read-only property instead. That would be a bigger change to how the companion is shaped, and a named function keeps the existing call style. The callers I know of are the fragment's lifecycle log and this test. I should search the project for any other `debugInfo` uses, including Java callers, before finishing. The welcome test already pins down the behaviour by asserting the flag is true right after `launchApp()`, so it only needs the new name.